In the admin screens, payment plans are worked out separately in each place. The project card label, new invoice drafts and re-issued invoice drafts each parse the raw stored plan string themselves. A project or invoice whose plan is stored in another form can show "Not chosen" or fall back to full advance. Make every admin path resolve a record's payment plan the same way.

Right now the project card label, newDraftFor and reissueDraftFor each call PaymentPlanOption.fromRaw on the raw paymentPlan field of a ClientProject or ClientInvoice. When fromRaw returns null, the card falls back to paymentPlanLabel and then to "Not chosen", and both draft builders fall back to FULL_ADVANCE. That works only if the raw string always parses. A record whose plan is known in some other way, probably through its stored label, gets reported as unplanned or is silently re-invoiced as full advance. Invoices already have a resolver, resolvedStage, so I want the plan to follow the same pattern: a resolvedPaymentPlan() on both the project and the invoice, which holds the fallback logic in one place. Patching each call site with its own extra check would copy the logic three times and let the copies drift apart.

The FULL_ADVANCE defaults and the label/"Not chosen" fallback stay as the last resort at the call sites. The new resolvers belong on the model types in another file, and any other screens that call fromRaw directly probably need the same switch. Tests should cover a raw value that parses, one that only the fallback resolves, and a blank value that still yields null.